Marking log entries as sent deletes them outright when it should save the state the caller set on each row. The cleanup that should remove log rows older than a given time only moves some rows back to state 0. Both paths should do what callers expect.

In the DAO, the markAsSent path passes the list to entityDeletionOrUpdateAdapterOfLogEntry, whose SQL is a DELETE by id. Any entry flagged as sent is removed rather than persisted with its new state, so code that later reads or cleans up rows by state probably never sees them. The statement in sharedSQLiteStatementOfResetState does something else too. It sets state 3 rows back to 0 when their time is newer than the bound value, but the operation that runs it, probably the old-log purge, needs to delete rows older than the cutoff. I'll check what calls this statement to confirm.

I'll point markAsSent at entityDeletionOrUpdateAdapterOfLogEntry_1, the UPDATE OR ABORT adapter. The name is unclear, so I'll confirm its SQL really is that update. I'll change the statement to DELETE FROM LogEntry WHERE datetime(time) < datetime(?) and keep the transaction handling around markAsSent as it is. A NULL or unparseable time gives NULL, so those rows stay, and a row whose time equals the cutoff also stays. Tests should check that sent rows survive with their new state, that only rows strictly older than the cutoff are deleted whatever their state, and that rows with a NULL time remain.